The pending approvals screen has several bugs. A post with no attachments can show the image or video frame left over from whichever item last used that row, and a post without its own attachment list can pick up the previous post's attachments during parsing. Approving or rejecting a post sometimes removes the wrong item from the list. Paging can also stall: after a failed page load, scrolling no longer fetches that page again, and an empty page can keep the loader trying forever. The list should show each post's own attachments and remove the post that was acted on.

In the response parser, `attachmentList` is declared once before the loop over `NewsFeedList`. It is only filled when an object has a non-null `attachmentList`, so a feed without one inherits whatever the previous iteration built. The old comment says this openly. I'll give each iteration a fresh empty `ArrayList` at the top of the loop and update the comment to match. An empty list fits better than null because the binding code calls `feed.getAttachments().get(0)`, and downstream code probably expects a non-null list. That still needs a check.

In the adapter binding, the image and video branches set the frames visible for attachment posts. When there is no attachment, nothing resets them, so recycled views keep a stale frame. I'll add an else branch that hides both `imgFrame` and `vdoFrame`.

Pagination has two holes. `loading` stays true unless `newsFeeds.size() == TotalRecords`. If the server returns an empty page while the count disagrees with `TotalRecords`, scrolling keeps requesting more pages. I'll also stop loading when `newsFeedList.length() == 0`. In `onErrorResponse`, `page` has already been advanced, so a retry would skip that page. When `page > 1` I'll step it back and set `loading = true` so the next scroll asks for the same page again. I won't touch page 1, because that case goes through the refresh path, which clears the list.

In `pendingApprovePost`, the success handler calls `newsFeeds.remove(position)`. That uses a field-level `position` that probably reflects whichever row was bound or clicked last, not the feed being approved. Removing by the `NewsFeed` object is safer against list changes between the click and the response. That needs `newsFeed` to be final so the anonymous callback can capture it.

Tests should check four things. A response mixing feeds with and without `attachmentList` gives the second kind an empty list. A row without attachments hides both frames after being recycled from a video row. A failed second-page load keeps `page` at 1 and allows a retry. Approving an item removes that exact item even after other items were scrolled or bound.